In the special-offer mall activity, the WebView's transparent background is set with the bare integer 0. That literal hides what it means, and the next person to edit the setup can easily misread it or change it. The call should name the colour it means. The transparent look must stay exactly the same.

In onCreate the WebView setup calls mallWebView.setBackgroundColor(0), with a Chinese comment saying it sets the background to transparent. The value is correct, because an ARGB int of 0 has zero alpha. But a reader has to know that, and the comment is the only thing that gives the intent. I want the call to say this in code, so I'll pass Color.TRANSPARENT from android.graphics.Color and add the import. Color.TRANSPARENT is defined as 0, so behaviour doesn't change at all. I'm not changing the call itself, such as setting alpha on the view or using a hex literal like 0x00000000, because either would be more change for no gain.

Nothing else in this file needs to change, and I'm leaving the comment in place. No test needs to change behaviour, since the compiled value is the same. At most, a quick visual check should confirm that the mall page still shows through without a white backing.